Several names in the codebase are misspelled. The roster model is called TeamRoaster, and the field on Team that holds it is roaster. The OAuth helpers are named basicAOuthRequet and restrictedAOuthRequet. The schedules constant is TEAM_SCHEDLUE. These typos make the code harder to search and read, and they invite more misspellings. Correct the spellings everywhere they are used, with no change in behaviour.

The roster parser builds a TeamRoaster from the "team" object in the response. Only after the whole roster has parsed does it assign the result to team.roaster and copy the colors across, keeping the team's existing colors when the response has none. I want a pure rename: TeamRoaster becomes TeamRoster and the field becomes roster. The parsing, the error_code handling and the late assignment stay exactly as they are. The class moves to a file with the matching name. I don't want to add an alias or keep the old name deprecated. It is internal app code, so changing every reference at once is cleaner than carrying the typo along.

The references that have to follow the rename are the import and generics in the parser, the Team field, and the getTeamRoster signature with its HttpAsyncRequest type. TeamProfileFragment also reads team.roaster in its listener and in renderStats. In the same sweep I rename the OAuth helpers to basicOAuthRequest and restrictedOAuthRequest and update their tests. TEAM_SCHEDLUE becomes TEAM_SCHEDULES, but its "team_schedules" value stays the same, so the icon lookups still match. Other callers of these names probably exist and I still need to grep for them. The existing OAuth signing tests should pass unchanged under the new names, and compiling the whole project is the main check that nothing was missed.